LollipopView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute order in the declare-styleable ever changes, completed color, undone color and item margin silently pick up the wrong values. It should read each attribute reliably whatever the declared order is.

Today the constructor calls obtainStyledAttributes with R.styleable.LollipopView. It then reads index 1 for completedColor, index 2 for undoneColor and index 0 for mItemMarginLeft. A comment assumes that order. Nothing enforces it, though. Adding or reordering attributes in the styleable declaration would quietly shift the meanings. A color could be read as a dimension, or the other way round, with no compile error. The fix is to use the generated per-attribute constants: R.styleable.LollipopView_completedColor, LollipopView_undoneColor and LollipopView_itemMarginLeft. The build then resolves the positions, and the now-misleading comment can go. The default values stay the same: #FF8B00, #26d7ca and a margin of 0.

The same raw-index pattern shows up in GraphContentView, ScoreRankView, WaveView and AbsSlideView, so I am converting those in the same pass. I still need to confirm that every constant name matches an attr actually declared in each styleable. A test should inflate the view from XML with distinct values for all three attributes. It should then check that each field receives its own value, and that the defaults apply when the attributes are omitted.